In several DashboardActivity click handlers that delete or look up rows by name, a second string local (name2) is declared and never used; only name1 is bound to the single placeholder. This dead variable misleads readers into thinking two values filter the statement. The handlers should carry only the value actually bound, and behaviour should not change.

Right now each of these handlers opens a writable database, declares name1 and name2, and calls execSQL with a statement that has exactly one "?" and an argument array holding only name1. name2 is never read. That suggests a two-value filter that doesn't exist and makes the bind count look inconsistent. The same unused second value shows up in the other activities, such as ButtonPanelActivity, StorageLauncherActivity and MainActivity5, so this is a cleanup across the codebase and not a one-off.

I considered binding name2 as a second argument instead, but the SQL strings have one placeholder, and adding a second argument would make execSQL fail on the bind count. Deleting the declaration is the only change that keeps the same rows affected. The table names, the name1 values, the try/finally and the close calls all stay as they are. A test should confirm that each DELETE still removes only rows whose name equals name1 and leaves other rows alone, and that the SELECT paths still run without a bind error.